Screenshot checking during video calls is not driven by the server today. Login already tells the client, per role, whether a call's screenshots should be checked: the paying side of a 求聊 call, the earning side of a 抢聊 call, and the answering side in a 聊场. The client ignores these settings. Calls should honour them. When checking is on for my role, a snapshot of the other person's video should be taken early in the call and sent for identification. The verdict should then act on the call as the product intends: blur the picture, warn the other party, or alert me.

Right now the call screens only react to identification verdicts. In the grab-call test for the paying side, nothing makes the call capture or submit a frame. The test builds an ImageIdentifyResponseListener by hand and feeds it a violation verdict ("0", "1", "10", "请注意着装"). It then checks that blurring started at second 1, with warningCount at 11. The handler works, but nothing real starts it, and the login pack never carries the per-role switches.

The need is to carry three switches from the login response to the place where a call decides whether to snapshot. On the pack, they are ConsumeCallIdentifySwitch, AcquireCallIdentifySwitch and PickerCallIdentifySwitch. LoginPackReader parses them, LoginToPack exposes them, and WelcomeLoginNavigator stores them in preferences under their own keys, next to the other login flags. I chose one switch per role because the three call flows differ in who pays and who earns. A single global flag could not express "check the payer's view but not the earner's". The consume and acquire call activities, and probably the picker one, then need to read their switch. On the per-second tick (message 65537), when the switch is "1", each one takes a frame of the remote render and submits it to the server. The test server records that call as CallImageIdentify.

I prefer to drive everything through the real tick and the real server round trip, not through another test seam. Only then does the test prove that the switch, the timing and the response handling are wired together. The hand-built listener stays only to check that a verdict arriving while the picture is already blurred does nothing more.

For the earning side of a grab call, I set acquireIdentify to "1" on the earner and give the payer a snapshot finding of "5". I then tick seconds 0, 5 and 60. Income stays at "已收获: 16流星". A reminder dialog with "对方画面涉嫌违规，请注意" must appear. Because the request is asynchronous, the test polls with short sleeps and settles until ShadowAlertDialog has something. It then asserts the message and that CallImageIdentify was called. For the paying side, I set consumeIdentify to "1" on the payer and give the earner a finding of "1". I tick seconds 0 through 5 and wait until call.connected is true. The IM message sent to the earner must now carry the client's own wording, "你的画面涉嫌违规", rather than text echoed from a hand-fed verdict.

The edge cases come from timing. The snapshot lands at second 5, so a 10-second blur that starts at second 6 puts warningCount at 16. With call.elapsedSeconds set to 16 and a tick, the blur must end and call.connected must go false. A second verdict ("1", "2") that arrives during the blur must not pop anything new. The test captures ShadowDialog.getLatestDialog() before that verdict and asserts that the same dialog is still the latest afterwards. The old test asserted null here, which no longer holds once the real flow runs. Both the IM send and the identify request are off the main thread, so each needs a bounded polling loop and not a single settle.

I still need to check that the test server's Member fields (acquireIdentify, consumeIdentify, snapshotFinding) put the right switch into the login payload and map findings to verdicts. The picker flow should probably get a similar test once its activity reads PICKER_CALL_IDENTIFY_SWITCH.